In the contact list, the trash icon's Tada animation on swipe-open plays several times once rows have been scrolled off and back. Every time a row is reused, another swipe listener is attached to it. Each open should animate the trash icon exactly once, however often the row is rebound.

Today onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. RecyclerView rebinds a recycled ViewHolder many times, and addSwipeListener adds to the listeners rather than replacing them. So a reused row carries one listener per bind, and onOpen runs the YoYo Tada on R.id.trash that many times. That also leaks listener objects.

The listener does not depend on position or model. It only uses the SwipeLayout passed to onOpen and finds the trash view inside it. That makes it safe to attach once, in onCreateViewHolder right after the ViewHolder is built. I prefer this to removing and re-adding the listener in onBind, which would need a stored reference. The button's tag and click listener stay in onBind, because onClick reads the Integer tag as the position to delete. A test should bind the same holder repeatedly, open it, and assert that onOpen fires exactly once.